GameActivityFragment still imports its kl8 event type, logging helper, page navigation helper and game-code helper from older locations. Those classes now live elsewhere in the project. The kl8 list event is now a different type, and logging, navigation and kl8 checks have moved into the common utility package. The fragment has to point at the current classes so that it compiles against the reorganized packages. It also has to keep receiving the kl8 event, or the list will never react to it. Nothing should change for users: the kl8 filtering, the web activity panel's logging and its link navigation should behave exactly as before.

Today the fragment subscribes to GamePosition events through onMessageEvent. That method returns early unless GameCodes.isKl8 is true for gameModel.gameCode. The web activity panel's WebBridge logs navigation and visibility through LogUtils.e and opens links with PageNavigator.openActivityWithCommonParams, and loading the URL is also logged through LogUtils. The other files moving in the same reorganization point at new packages and different class names, so this fragment's imports have to follow. If they don't, it either fails to compile or quietly subscribes to an event type that nobody posts anymore.

The EventBus subscription needs the most care. EventBus matches on the parameter type, so onMessageEvent has to take the type that is actually posted now. I'll switch the parameter to app.event2.Kl8GameItem and the remaining helpers to AppLogger, AppNavigator and GameUtils under app.main.common.util. I should check that each replacement keeps the same static method names and signatures (e, openActivityWithCommonParams, isKl8), so that every call site only changes its class qualifier and nothing in the logic moves. I should also check that whoever posts this event now posts Kl8GameItem, and that the body of onMessageEvent only uses members that the new type still has. Some sibling files use different names, such as Kl8ItemState, GameCodeUtils and a different AppLogger package, so I can't just copy their imports. I have to use whatever this fragment's module resolves to. The existing comment about gameModel being used without a null check stays as it is. This is a pure rename and not the place to change that behavior.

A test should post the current kl8 event with a kl8 game model and check that the list gets rebuilt. It should also check that a non-kl8 game model leaves the list untouched. A second check should confirm that a bridge navigation callback still opens the URL with common parameters added.